Activities and the fragment base class each obtain their LiveService through the ServiceUtil helper in utils. Service creation should instead come from a single entry point in the http package, so networking setup lives in one place and every screen builds its service the same way.

Right now BillDetailActivity assigns liveService inside onDestroy2 by calling ServiceUtil.getService(LiveService.class). The same call is repeated in BaseRxLazyFragment and many activities, including AddressBookActivity, ApproveActivity and ConsultationDetailActivity. I want all of them to call HttpManager.create(LiveService.class) and import it from com.drarilio.deyiyun.http. I could leave ServiceUtil as a thin wrapper that forwards to the new factory. Renaming every call site is better, though, because one obvious way to get a service is easier to keep consistent than two paths that might drift apart.

The swap must keep ordering intact. Several screens depend on liveService being set before onDestroy2, initViews or the first refresh runs, so I replace the call where it stands and move nothing. I still need to check that HttpManager.create returns a fully configured instance, probably the same one ServiceUtil produced. I should also confirm no other callers of ServiceUtil remain before deciding whether to delete it. A test should check that the service each screen gets is non-null and hits the same base configuration as before.